The relation actions in `relationTask` (follow, reading follow requests, unblock, unfollow) refer to members that no longer match the profile state and the API client. The follow status is written to a field the profile UI state lacks. The requests go to the wrong field, and the client's delete call has a different name. The file needs to compile and behave as before against the current types.

Right now, after a follow POST, `relationTask` copies the profile state with `viewerFollowStatus = status`. It stores the signed-in user's follow requests under `followRequests`, and it calls `api.deleteResource` for the block and follow DELETEs. The other call sites now use `ApiClient.delete`, `urlEncode`, and renamed post and feed fields. From that I take it the state holding a `profile` with a `followStatus` field, plus a `requests` list, is the shape to target here. So the status goes into `it.profile?.copy(followStatus = status)`. The safe call means a state with no loaded profile stays without one and does not crash. The requests list goes into `requests`.

Everything else stays as it is. "ACCEPTED" still triggers `refreshProfile`, and the requests still come from the `/me` endpoint but are stored on userId's entry. Unblock and unfollow still refresh afterward. One test should check that a pending follow status lands on the nested profile, and that with no profile present the state is left alone. A second should check that unblock and unfollow send DELETE to the encoded path. The `ReportViewModel.updateProfile` signature probably needs a quick check too.